The search destination today shows nothing but a "搜索" title and a back arrow, so users who open search cannot actually search. The real search page already exists and should be what index 7 shows. Tapping a result should open that album's detail page, and back should leave search, so that search works as a real path into the catalogue.

In ContentRoute, index 7 currently renders PlainScreen("搜索", back), a placeholder like the Contribution and Promotion entries. The header comment lists Search among the pages still to be handed on to SearchScreenKt.SearchRoute. That page appears ready, so I want to call it directly instead of keeping the plain screen.

SearchRoute's calling form is unusual. It takes two leading nulls and two callbacks wrapped in lc2 and jc2. It also takes ee2.wrap(currentComposer) and a trailing 0, which look like a composer and a changed-flags argument. I will match that form exactly rather than guess a friendlier overload. The names lc2, jc2 and ee2 are unclear, and I still need to confirm that they and AlbumEntry are imported in this file.

The item callback receives an untyped value. I cast it to AlbumEntry and navigate to Route.AlbumDetail with its id. If search can ever emit something that is not an AlbumEntry, this cast throws, which is worth checking. The back callback calls navigator.back(), which replaces the shared back lambda the placeholder used. Both callbacks return Unit explicitly.

The header comment should move Search out of the pending list. A test should check two things: choosing a result pushes AlbumDetail with the right id, and back pops the route.